SM2 signing and verification turn the plain text into bytes using whatever default charset the JVM has. If the signer and the verifier run with different defaults, any non-ASCII text fails verification. Both sides should encode text the same way on every platform.

In this SM2Util, `sign` and `verifySign` both feed `plainText.getBytes()` into the thread-local `SIGNATURE`. The no-argument `getBytes()` uses the platform default charset. For pure ASCII that makes no difference. For Chinese or other non-ASCII text, though, a signature made on one machine can fail to verify on another whose default differs, even though the key, the text and the Base62 signature all match. The fix is to pin the encoding explicitly to UTF-8 in both methods. Fixing only one side would break round-trips even on the same machine wherever the default isn't UTF-8.

The other SM2Util variants in the same package have the same pattern. They get the same UTF-8 change, and their comments about the platform default charset should be dropped. Signatures already produced under a non-UTF-8 default for non-ASCII text probably will not verify afterward, which is worth checking with callers. A test should sign and verify a non-ASCII string, ideally with the default charset set to something else.